Stream fluid bodies are meant to stay frozen. They are placed with a fixed shape and should never flow or recompute themselves. Right now they still react when a neighbouring block changes shape or state. A nearby edit or carving step can wake the fluid and make it spread, drain or reshape. Stream water should stay exactly as placed whatever happens around it.

StreamLiquidBlock already overrides onPlace and neighborChanged with empty bodies, so placement and plain neighbour notifications don't schedule vanilla fluid ticks. The third path is updateShape, which isn't overridden, so it falls through to the LiquidBlock behaviour. I expect that behaviour schedules a fluid tick whenever an adjacent block updates, and that is probably how stream water still comes alive. I'll override updateShape to return the incoming state unchanged. That matches the "deliberately empty" pattern of the other two overrides, and I'll widen their shared doc comment to cover shape updates too. Returning the state also keeps the FLOW property and anything else in the state exactly as placed.

The river carver now treats plants, slabs and snow sitting on water as floating debris and removes them. Those removals next to stream water would cause shape updates, so both changes go together. A test should place a stream block, change or remove a neighbour, and check that no fluid tick is scheduled and the block state, including FLOW, is identical afterwards.